A THTagView declared in XML with both a heightType and a rightIcon does not get the icon size that height preset calls for. The right icon comes out at some other size, so it looks wrong next to the tag text. Tags built from XML attributes should size their right icon from the chosen height type, and a test should hold that in place.

In the constructor, THTagView sets up the text view and then applies presets, starting with setHeightType(THTagHeightType.getType(heightType)), before the XML overrides. The size setter behind the height type skips the right icon while it is still hidden. The icon is only made visible later, when rightIcon is applied, so a tag inflated with heightType and rightIcon together never has its icon sized by the preset. My fix is to call setRightIcon(rightIcon) before the size presets, with a short comment saying why the order matters. I prefer this to making the size setter also touch hidden icons, because that setter is probably written to skip hidden views on purpose, and changing it could affect other paths that call it.

The test builds an AttributeSet with heightType "1" and rightIcon "x", constructs the tag, looks up tv_tag_icon_right and checks that its text size is 9sp, converted through the display metrics, within a small tolerance. I need to confirm that 9sp is the right-icon size for height type 1.